On the crop info screen, a lab's crop info and field data do not stay with that lab. After opening a second lab, the first lab's fertilizer and pest picks still show, and the field data can be fetched with the wrong crop info id. After signing in again, the saved crop info id and crop ids are not restored, so the field data does not come back and saving may not work. Duplicate checks on picked ids also give wrong results, for example skipping "1" when "12" is already picked. Each lab should reload its own record, ids, picks and field data.

Today `CropInfoCallback.onResponse` fills the form from the first `cropsInfo` record. It then merges the four comma-separated strings into the static `panicleValues`, `fruitsValues`, `tillerValues` and `yieldValues`. The duplicate test runs on the printed form of each list, `("" + list).contains(str)`, so an id that is a substring of one already present is dropped. At the end, `saveInsertedId(0)` runs whenever `fragment.cropInfoList` is null. This callback never assigns that field, so the reset probably happens on almost every reply. Meanwhile the fragment starts `getDataCollection` while the view is being built, keyed by `cropId` and `cropInfoHelper.getCropInfoId()`. That request goes out before the crop info reply has arrived.

That ordering is the core problem. The data collection fetch reads a crop info id that belongs to whatever was stored last: the previous lab's id, or nothing after a fresh sign-in. The reply that carries this lab's real id arrives later and never stores it. The crop ids are not stored either. The save flow and the pest and disease screens read them from the "Data" preferences under the keys the crop chooser writes, so after a sign-in those keys are empty. The static pick lists are also never cleared, so one lab's picks carry into the next.

The fix is to let the crop info reply drive everything else. I will keep `response.body().cropsInfo` in `fragment.cropInfoList`. From the first record I will save its `getCropInfoId()` as the inserted id and write the four crop ids to "getmain_mainCrop", "getmain_SubCropID", "getsubMainCropID" and "getSubSubCropID", plus "cropId". After that I will call a new fragment method that runs the existing data collection request, moved out of view creation. The callback calls it on both the failure path and the response path, so the fetch always happens once the id has been decided. I could keep the fetch in view creation and add a second one later, but that would still send a request with a stale id first.

Some edge cases need care. I will put `saveInsertedId` before the form setters inside the existing try block. An empty list then stops the fill before any id is stored, while a later getter returning null stops it with the id already stored, although a non-numeric id would throw at `Integer.parseInt` and end the fill at that point. The zero reset must also cover an empty list, not just a null one, because a lab with no record must get id 0 rather than keep the last lab's id. If the body is null, `cropInfoList` keeps its earlier value, which still needs a look. On failure, the fetch runs with whatever id is stored. The dialog is still dismissed on every reply path, now after the data collection call is queued.

Other code has to change with this. The fragment must clear the four lists when its view is created, so each lab starts empty and is refilled only from its own record. The same printed-form `contains` test also appears in `PestCheckedListener` and in the fertilizer adapter's check listener. Those should use `List.contains` so ticking and unticking matches exact ids.

The tests should pin down the full lab round trip. Save picks and a height value on one lab, then open a second lab. It should show an empty variety field, an empty `tillerValues` and the "Please Save Crop Info" toast. Returning to the first lab should reload "41", restore `tillerValues` as "[2]" and leave the stored crop info id at 1. A second test should clear "Data" and `panicleValues`, as a logout would, reopen the screen, and check that the ids, the pest tick and the field data all come back from the reload alone.